Several refresh listeners and screens still code against an older pull-to-refresh API, the `app.refresh.layout.core` and `j.k.a.a` types, while the project is standardizing on the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`. The inquire-facility refresh listener needs to work with that library so pull-to-refresh keeps functioning.

Today `InquireFacilityRefreshListener` implements `OnRefreshListener` from `app.refresh.layout.core.listener`, and its `onRefresh` takes a `RefreshEvent`. The body clears `activity.facilityList` and resets the page to "1" before loading, and that part is fine. The problem is the type contract. Once the activity's layout registers listeners through the `com.scwang.smart.refresh.layout` API, this class no longer fits. The sibling `InquireFacilityLoadMoreListener` and the other activities are moving to the `com.scwang.smart.refresh.layout.listener` interfaces (`OnLoadMoreListener`, `OnRefreshListener`, `OnRefreshLoadMoreListener`) and `api.RefreshLayout`, so this class should match them.

The fix is to switch the two imports and change the `onRefresh` parameter to `RefreshLayout`. The body stays the same. I'll keep the parameter name `refreshEvent` so the change stays small, even though it now holds a layout. I'm not adding an adapter between the old and new types, because the other classes convert directly. I still need to check where `InquireFacilityActivity` attaches this listener so that it uses the new `SmartRefreshLayout`. A test should confirm that a refresh clears the list and sets the page to "1" before loading.